The frozen-lands respawn procedure repeats a cast of the player to the server-player type before every packet it sends, though the variable already has that type. This clutters the code and draws redundant-cast warnings. The packet-sending code should read cleanly without changing behaviour.

In RespawnInFrozenLandsProcedure, `_player` is already used directly as a server player: `method_48105` is called on it for the cross-level teleport with no cast. Yet each send through `field_13987.method_14364` first wraps it in `((class_3222) _player)`. That happens for the game-event packet `class_2668` before the teleport, and for the abilities packet, the per-effect `class_2783` packets and the `class_2673` event 1032 afterwards. Those casts probably do nothing, so I drop them and call `_player.field_13987` directly. I still need to confirm the declared type of `_player` earlier in the method so that this compiles.

The order of the packets stays exactly the same, and so do their arguments and the effect loop. Nothing is expected to change at runtime. The related procedures drop their redundant `ServerPlayConnectionEvents.Join` lambda casts for the same reason. A compile check should be enough, plus a quick manual respawn into the frozen lands to confirm that effects and abilities still sync.